WebSocket action names such as "HA.auth" are written as string literals in every handler and notifier. A single typo would quietly break routing between client and server. Each HA and sys action name should be defined in one shared place and referenced from there.

Right now AuthHandler hands the literal "HA.auth" to BaseWsMessageHandler. Its HA siblings do the same with "HA.delAuth", "HA.syncDevicesToMatter" and "HA.scanLANForHA". The notifiers pass strings like "HA.authStatusNotify" to WsSessionManager.notify, and ScanLANForHAHandler builds its "HA.scanLANForHARsp" reply by hand. Each name therefore lives only at its point of use. A misspelling compiles without complaint and only fails at runtime, as an unrouted message or a notification nobody listens for.

I'll add an HAActions object in the ha module and a SysActions object for the sys handlers. Each handler and notifier will reference a named constant. I prefer this to each handler declaring its own companion constant, because one table per module lets the client-facing contract be read in a single place. Every constant has to match the old literal exactly, including odd cases like "HA.MQTTDevicesNotify". A test should assert each handler's action string and each notify name against its previous literal value.